The chat-history fetch in the AI chat screen builds and sends its request through unclear helper classes (b8.b_2, k9.u_2). That makes it hard to read and maintain. It should use the standard OkHttp request and client API, as the other network calls are being moved to, without changing what it fetches or how the screen reacts.

Today executeInBg builds the request with b8.b_2(5), sets the chat-history URL with index as user_id and a limit of 10, and finalises it with d(). It then runs it through k9.u_2().a(request).e(), takes the body from the field o, and reads the text with v(). These names say nothing about what they do, so the call is opaque. The sibling tasks for stats, playlist creation and search are moving to plain okhttp3 types, so this call should match them. I'll use Request.Builder with url and build, then OkHttpClient().newCall(request).execute(). The body is still null-checked and read with string().

The parts around the request don't change. The URL string is the same, the call still blocks and runs in the background, and the JSON handling and the Main-thread UI updates stay as they are. Those are guarded by the response != null check and the existing code-200 condition. One open question is whether the old k9.u_2() built a fresh client or returned a shared one. Other tasks call repo.httpClient.getValue(), so this should probably use that client too, but that still needs a look. A test should confirm that the request goes to the same URL. It should also confirm that a null body or a non-200 code leaves the screen unchanged.